Several printing threads in the app (OCOM_ANTICIPO, OCOM_CUADRE, OCOM_TIQUETE, OCOM_REMESA, OCOM_PLANILLA, OCOM_DOCUMENTO and others) each hard-code how they reach the POS misc device. They repeat the device path "/dev/poss", the number 80, and raw pin numbers 1 and 2 for powering the hardware up and down. These magic values are copied everywhere and say nothing about their purpose. If the hardware ever needs a different path or pin, every class has to be edited by hand. The device settings should be defined once, with readable names, and all classes should use them. Behaviour must not change.

Today, before printing, OCOM_ANTICIPO reads ro.config.postty through reflection on the system-properties class. When that value is null or empty, it opens a MiscDevice on "/dev/poss" with 80 and drives pins 1 and 2 high. Its shutdown path drives the same two pins low. The identical literals appear in OCOM_CUADRE, OCOM_TIQUETE, OCOM_REMESA, OCOM_PLANILLA and OCOM_DOCUMENTO, and probably more classes. Nothing ties them together, so a mismatch between classes, or between the high and low calls, would go unnoticed.

I'll reference named constants on MiscUtil in com.cydaza.misc, next to MiscDevice: POS_MISC_DEV, POS_MISC_IO, POS_PIN_PWR and POS_PIN_PWD. I'm not building a shared helper that opens the device and toggles the pins. Each class has its own slightly different control flow around postty: early returns, an else-if that can never run, and a length check. Folding all that into one helper is a behavioural refactor I don't want to mix in here. Swapping literals for constants keeps every branch exactly as it is. That includes the dead branches, which I leave in place.

I need to confirm that MiscUtil actually defines these constants with the values "/dev/poss", 80, 1 and 2. If any value differs, this stops being a pure rename. Every affected class also needs the MiscUtil import, and I should check that the other, unlisted classes get the same treatment. There is no new logic to test. A quick check that the constants equal the old literals, plus a print on a device where postty is unset, should show the pins still toggle as before.